When a caller asks for a specific encoding, the document writer still writes bytes in the platform charset and only changes the XML declaration. Files can then declare one encoding and contain another. The XSL transform step also forces its input through GBK, so documents in other encodings break or get mangled. Written files should really be in the encoding they declare, and transform input should not depend on GBK.

The file-writing method builds an XMLWriter on a FileWriter in both branches. FileWriter always uses the platform default charset. So when an encoding is given, format.setEncoding only changes the declaration, and the actual bytes stay in the platform charset. If I hand XMLWriter a FileOutputStream with the format, it encodes to the charset named in the format, so the declaration and the bytes agree. I leave the empty or null branch as a compact FileWriter in the platform charset and correct the comment to say so. FileOutputStream probably needs an import, and so does StringReader. ByteArrayInputStream and InputStream may become unused imports if nothing else uses them, which still needs checking.

In the transform method, inXml is turned into GBK bytes and parsed from a byte stream. The parser then trusts the document's own encoding declaration, and any declaration other than GBK decodes wrongly. Since inXml is already a Java String, passing it as characters through a StringReader skips byte decoding completely, and the declaration is simply ignored. Tests should write a document with an encoding such as UTF-8 and check the file bytes against it, including non-ASCII text. They should also transform an input that declares UTF-8 but holds Chinese characters and check that the output keeps them intact.